The app posts and subscribes to events through several different bus wrappers: EventPoster, MessageBus, EventHub and a local eventbus package. A post made through one wrapper may never reach subscribers registered through another. So the delete-complete signal in the TikTok clean screen may not reach its listeners. All event traffic should go through a single shared bus so posts and subscriptions meet.

When the TikTok clean screen finds nothing left to delete, it logs "tv_delete---111---" and calls EventPoster.getDefault().post(new CommonUtils()). It then builds an intent to the finish screen titled with tool_tik_tok_clear. The GIF screen posts the same CommonUtils event through MessageBus. NotificationService registers with EventHub in onCreate and unregisters in onDestroy. Unless these wrappers all return the same underlying instance, which I still need to check, the service's cleanFinish probably never sees these posts. Adding a bridge between wrappers would only add more indirection. The clean fix is to have every call site use org.greenrobot.eventbus.EventBus.getDefault() directly, for posting, register/unregister, and the @Subscribe annotation in the Kotlin files. That way publishers and subscribers share one default instance.

Here the change is just the import and the one post call. The payload type stays the same, so subscribers keyed on CommonUtils keep matching. I still need to sweep the remaining files for leftover wrapper imports. A test should post CommonUtils from this screen and assert that a subscriber registered on EventBus.getDefault() receives it.